The OpenDetail helper in InteractiveRunTest, which clicks the thumbnail and waits for the detail window, is awkward to read and type-check. A single conditional expression inside the Ui.AwaitWindow call picks between the IEAS and COSC5P71_Proj detail-window classes, and its inferred type is unclear. The helper should read and check cleanly as returning a JFrame, with no change in behaviour.

OpenDetail finds the first JLabel with an icon and dispatches a MOUSE_CLICKED event to it on the EDT. It then calls Ui.AwaitWindow with a conditional expression. When Problem is ec.app.IEAS.IEAS, the expression gives ec.app.IEAS.IEASImageDetailWindow.class, and otherwise the COSC5P71_Proj one. The two arms are unrelated class literals, so the expression's type is a wildcard over their least upper bound, which may be an intersection type. Passing that straight into a generic AwaitWindow probably makes inference fragile or unclear, and it does not read well.

I want to declare a local of type Class<? extends JFrame> and assign the conditional to it. That pins the type to exactly what AwaitWindow needs and what the method returns, so I leave AwaitWindow's signature alone. The selection logic stays the same: any Problem other than IEAS still falls through to the COSC5P71_Proj window. A test should confirm that OpenDetail returns the detail window for each problem class.